The request interceptor's permission-check method has a misspelled name, `validateAndPopulatePermisssion`, with three s's. The typo also appears in its debug and error log tags, so log searches for the method name come up empty or confusing. The name and all of its log tags should be spelled correctly. This is part of a wider cleanup of misspelled identifiers, and behaviour must not change.

Today `preHandle`, when the handler is a `HandlerMethod`, reads the `@Permissions` annotation and calls the private `validateAndPopulatePermisssion`. That method logs a start tag, throws a `GenericException` with `FIELD_REQUIRED` when the token is empty, and otherwise checks permissions. It can throw `DO_NOT_HAVE_REQUIRED_PERMISSION` before it logs the end tag. The typo sits in the method name and in three log strings: the start debug line, the "Token is null" error line and the end debug line. I'll fix all four together so the log tags keep matching the method. Changing only the name would leave operators grepping for a method that no longer exists.

The method is private, so the only caller is in this class, and renaming it is contained. Error codes, message texts, the check order and the `true` return all stay the same. Nothing calls it reflectively, as far as I can tell, but that is probably worth a quick search before renaming. Tests barely apply here. An existing interceptor test should still see a `GenericException` for an empty token and a pass-through for a non-`HandlerMethod` handler, and any assertion on the log text should use the corrected spelling.